The setters in BasePaymentResultResponse still name their parameters with an "m" prefix (mResponseCode, mResponseDescription), even though the fields themselves have no prefix. The Javadoc repeats those names. The parameters should match the field names so the class follows one clean naming style and is easier to read.

Right now setResponseCode takes mResponseCode and assigns it to responseCode without a this qualifier. setResponseDescription takes mResponseDescription and assigns it with this. Both @param tags use the prefixed names. The "m" prefix is a member-field convention, so putting it on method parameters is misleading, and the two setters are written differently. I'll rename the parameters to responseCode and responseDescription and update the @param tags to match. Because the parameter now shadows the field, setResponseCode must use this.responseCode. Without it the parameter would assign to itself and the field would never be set.

Parameter names are not part of the Java call signature, so callers don't change. This probably belongs to a wider naming cleanup in other classes that still needs a look. A simple test should call each setter, then read the value back through the matching getter, to pin down that the field really gets the value now that the names shadow.